Screens that get an error back from the server have no common way to tell the user. Each one would build its own dialog, or the error is lost. Any fragment should be able to show such an error in one step, using the error's own title and message with a single "Ok" button. Two smaller fixes are also wanted. The base navigation fragment should set the toolbar colour with the same Anko style the other fragments are moving to. Its view-creation signature should allow subclasses to declare either a nullable or a non-null view.

Right now `NavigationFragment.onCreateView` is declared to return a non-null `View`. The toolbar colour is applied by calling `setBackgroundColorResource(colorScheme.toolbar)`. `RecyclerFragment` is switching to the `backgroundColorResource` property for its view background. I'll do the same for the toolbar and change the import, so the fragments use one Anko form. I'll also make the `onCreateView` return type `View?`, which matches the support `Fragment` declaration. A subclass can then still narrow it, as `FlashCardsFragment` now does by returning `View`, because an override may return a non-null subtype. The body stays the same: it still inflates `layoutID` into the container without attaching.

For server errors I want a top-level extension on `Fragment` that takes an `ErrorDto`. It shows an Anko alert on the hosting activity, with `errorDto.message` as the body, `errorDto.title` as the heading, and one "Ok" button that does nothing. I'm making it a `Fragment` extension rather than a `NavigationFragment` member so that any fragment can call it, not only the navigation subclasses. Anko probably already has `alert` extensions on fragments, but this overload takes a single `ErrorDto`, so calls should resolve without ambiguity. That's worth a compile check at a call site.

There is one edge case. When the fragment is detached, `activity` is null, and the null-safe chain means no dialog is shown and nothing fails. That is acceptable for a late response. Callers still need to be wired in, and probably any loading spinner should be dismissed before the alert appears.

A test should pin down three things. The dialog shows the title and message taken from `ErrorDto`, with only the "Ok" button. Calling it on a detached fragment neither throws nor shows anything. The toolbar still gets `colorScheme.toolbar` as its background.